Screens that let the user either take a photo or pick one from the gallery have no single permission request that covers both the camera and reading media. Each caller has to chain separate requests. One request asking for both together is wanted, with its outcome reported through the usual callback. The permission helper should also sit in a permission package instead of the misspelled utils package.

PermissionUtils wraps XXPermissions. Its camera helper asks for CAMERA_PERMISSION only and leaves the whole outcome to the caller's callback. Nothing is stored in the class. The photo-or-gallery flow, probably the one behind TakePhotoUtil, needs camera access and media read access together. Chaining two requests would mean two dialogs and nested callbacks at each call site. I'll add a method that builds one XXPermissions request with both CAMERA_PERMISSION and READ_MEDIA_PERMISSION and passes the callback through. That matches the existing helpers, so the callback's allGranted flag tells callers whether both were granted. A partial grant still goes to the callback unchanged.

I'm also moving the class from com.nornenix.app.uitls to com.nornenix.app.permission. Every importer has to change. The new Speech class already imports com.nornenix.app.permission.PermissionUtils. The other uitls classes still need checking for the old import. A test should check that the new request asks for both permissions and that the callback gets the result unchanged.